The purchase-products request builds its URL through a generic helper in the `app.net` networking class, only to glue the endpoint, a "?" and the query string together. That keeps this request tied to that class. The URL should be built plainly, with exactly the same result as today.

Today the URL-building method in `GetPurchaseProductsRequest` gets endpoint 32 from `ErrorParser.getEndpoint`. It turns the product type, device, version and trial flag into a query string with `RequestParams.toQueryString`. Then it passes the endpoint, "?" and the query to `Client.join`. That call is the only reason this file imports `app.net.Client`. Other requests in this cleanup, such as `ImageUploadRequest`, already build their URLs with plain string concatenation off `ErrorParser.getEndpoint`. I'll do the same here: concatenate endpoint + "?" + query and drop the import. I'll look at what `Client.join` does before relying on that; if it only concatenates, the output stays identical.

The query-building line stays as it is. Its comment about a null `productType` throwing `NullPointerException` stays accurate, since the line still calls `getValue()` on it. A test should fix the full returned string for a known product type and version: the endpoint, a single "?", then the encoded parameters in their current order. I'll also search for other callers of `Client.join`, because the class may still be needed elsewhere.